The diary's lock screen and the content it shows after unlocking still use the colour constants and the onboarding screen from the voice screens. Their wording ("accent", "warning", "error") no longer matches how the diary looks, and other diary screens are also drawing from separate style holders, so the app's look has drifted. After unlocking, the user should land on the diary's main screen. That screen needs the security toggle state, the current record kind and the lock message. The icon, title, prompt, surfaces and Material colour scheme should all use one shared diary palette.

Right now `LockScreenContent` has several branches. The locked branch draws a lock icon tinted with `VoiceScreensKt.accentColor`. Under it is a title in `VoiceScreensKt.titleColor`, then a message in `VoiceScreensKt.secondaryColor`. The message falls back to a default prompt when `activity.lockMessage` is empty. When `activity.unlocked` is true, the content calls `VoiceScreensKt.OnboardingGate` and passes it `activity.lockEnabled`, a lock-change callback, `activity.statusText`, an action callback and the lock message. Otherwise it draws a full-size surface in `VoiceScreensKt.warningColor`. The default branch builds the Material colour scheme from a mix of those same voice constants.

The problem has two parts. The colours come from a holder whose names describe roles from another part of the app, and the sibling screens pull from yet other holders, `AppStyle` and `UiKit`. So nothing guarantees the diary screens agree with each other. Also, the unlocked path routes into an onboarding gate fed by state fields that belong to that gate, not to the diary. The user should reach the diary's main screen. That screen wants the security toggle (`securityEnabled`) and the current record kind (`recordKind`), not a generic lock flag and status text.

I am moving everything onto one diary palette on `DiaryScreens` with named tones: `Peach`, `Cream`, `Muted`, `Ink` and `Rose`. The mapping stays one to one, so the visual roles hold. Accent becomes `Peach`, title becomes `Cream`, secondary becomes `Muted`, warning becomes `Ink`, and error becomes `Rose`. Applying it that way in the colour-scheme call keeps the slot pattern, with the same tone still landing where its predecessor did. The one literal colour, `Y.I_2.d(4286488469L)`, and the `Y.t_2.c` slot stay as they are. I could have just re-pointed the old voice constants at new values, but the names would then keep lying about their role, and the other screens would still read from `AppStyle` and `UiKit`. Switching them all to one holder in the same pass is the point.

The unlocked branch calls `DiaryScreens.MainScreen` with the same argument order and the same remembered callbacks. Only the two state reads change. I am leaving the composer group keys (`U(-419967079)`, `U(-419966388)`, `U(-419965450)` and so on) and the `p(false)` closes as they are. Changing any of them would unbalance the group stack or break slot reuse. The empty-message fallback and the memoised `changeLockReference` and `onAction` slots stay as they are.

Other places have to move with this. `MainScreenLambda` and `MainScreenContent` swap `AppStyle` and `UiKit` references for the same palette, including `CardShape` and the `ru` locale used for date formatting. `DialogContent` swaps its voice text colours too. Some helper lambdas in `MainScreenLambda` and `MainScreenContent` are getting renamed too (`CategoryAction`, `SetValueAction`, `ButtonRow`). The activity probably needs `securityEnabled` and `recordKind` exposed as observable state. I still need to check whether anything else reads `lockEnabled` or `statusText` before those can go.

For tests, I would check these things. The locked screen shows the icon in `Peach`, the title in `Cream` and the prompt in `Muted`. An empty lock message still produces the default prompt, and a non-empty one is shown verbatim. With `unlocked` true, the main screen is composed and receives the current `securityEnabled` value, `recordKind` and lock message. Toggling the switch reaches the activity's change handler. With `unlocked` false, the backing surface uses `Ink`. A recomposition check that flips `unlocked` back and forth would catch any group imbalance.